In the character editor, each expression row shows one chip per story image, and today every chip label is the image's full file name. Long names such as "harbor-at-dawn-portrait.png" make the chips wide and hard to scan. The chip label should show the file name cut to its first 18 characters, so rows stay compact and the images can still be told apart. A UI test should confirm this with a real uploaded image.

Right now CharacterAssetItemContent builds each FilterChip's label from CharacterScreens.assetLabel(asset). That helper returns a composable that renders asset.filename whole, with no length limit, so the chip is as wide as its name. I am dropping assetLabel and passing ContentLambda17 with case 7 and the asset instead. I expect that case to render the name truncated to 18 characters, but the lambda's body still needs a look. The name is unclear, and I have to be sure case 7 really cuts the name and does not clash with the other cases it dispatches on. Once assetLabel is gone I also need to check that nothing else in the project still calls it.

For the test in CharacterEditorScreenTest, I create a story and a character, then upload a portrait through CharacterApiHolder. I use a 27-character name, "harbor-at-dawn-portrait.png", so the cut clearly lands mid-word at "harbor-at-dawn-por". Then I deep-link into the characters tab and open the edit dialog. The expression rows sit at the end of the list, so while waiting for the text the test keeps scrolling any node that supports ScrollBy. On failure it prints every text it saw, so a wrong label is easy to diagnose.